Some names in the login code do not match what they hold. The `loginWithPassword` parameter is capitalized `LoginApi`, the same as its type. `toLoginResponseObservable` builds a plain `LoginResponse`, not an Observable. These names mislead readers and callers. Rename them so each name states what it is, with no change in behavior.

At present `loginWithPassword` takes a parameter named `LoginApi`. That is the type's name, so inside the lambda `LoginApi.loginWithPassword(...)` reads like a static call. The helper `toLoginResponseObservable` only builds `LoginResponse(authApiDto, userData)`, and the caller in `doFM` then has to call `.asObservable()` on it. The name promises an Observable, but the conversion happens at the call site. I am renaming the parameter to `loginApi` and the helper to `toLoginResponse`. Moving `asObservable()` into the helper so it fits the old name would change what the function returns. Keeping the helper pure is simpler.

`toLoginResponse` is `internal`, so other code in the module may call it under its old name, probably tests. Those call sites still need checking and updating. Because the parameter is positional, renaming it should not break callers unless some pass it by name, which is worth a quick search. Behavior stays the same: login first, then the user fetch with the access token, then the combined response, and an error from either call ends the stream. Any test of `loginWithPassword` and the helper should pass once it uses the new name.